The key event dispatcher names its fragment types and lookups with unclear single-letter identifiers (c, d, m, and calls such as n(), A() and f()). These do not line up with the public androidx.fragment API, so the class cannot be built or read against the library we actually depend on. I want the dispatcher written against the public Fragment, FragmentActivity and FragmentManager API, with routing left exactly as it is. Screens depend on it to let their fragments intercept hardware key presses, so the behaviour must not change.

Today the dispatcher has two public entry points. One takes an activity and gets a manager from it through n(). The other takes a fragment and gets a manager through A(). Both pass that manager to a private helper. The helper reads the fragment list through f() and treats a null list as unhandled. It then walks the list from the last index down to zero and stops at the first fragment whose dispatchToFragment call returns true. Judging by the comments and the two entry points, d is the activity type, c the fragment and m the manager. n() is probably the activity's support fragment manager, A() the fragment's child manager and f() the current fragment list. Nothing in these names ties them to real androidx members, and that is the whole problem.

I plan to switch the imports to androidx.fragment.app.Fragment, FragmentActivity and FragmentManager. The activity path will use getSupportFragmentManager(), the fragment path getChildFragmentManager(), and the list will come from getFragments(). I thought about keeping the short names as aliases or wrapper types. That would only hide the mismatch, and callers would still have to supply the odd types. The public signatures change parameter types, so I still need to check that every caller passes a FragmentActivity or an androidx Fragment.

Edge cases need to stay as they are. A null list still returns false. Iteration stays reverse, so the most recently added fragment gets the first chance at the event. Nested fragments are still reached only when a listener forwards the event with dispatch(fragment, args). A test should pin down three things. With two listening fragments, the last-added one handles the event first and stops propagation. An activity with no fragments reports the event as unhandled. A child fragment receives the event only through an explicit forward.